The view binding classes for the pklibrary layouts, including ProgressRowsBinding, ScrollImageBinding, LinearRecyclerBinding2, ItemImageTextBinding, InputListBinding and CheckableItemBinding, can't be created from a layout today. They hold fields and a getRoot, but offer no inflate or bind entry points, so screens and adapters have no standard way to get an instance. Give each class the usual view-binding factory methods: inflate from a LayoutInflater, optionally into a parent, and bind to an existing view. A missing required child view should fail with a clear message naming the missing id.

Right now ProgressRowsBinding has a constructor and getRoot, and nothing else. Any code that wants this binding would have to find each child view itself and call the constructor, and nothing checks that the layout really has those children. The sibling binding classes have the same gap. So callers probably fall back to manual findViewById, or they just don't compile against the expected API.

I'll add the three static factories that view binding normally generates. The first is inflate(inflater), which passes null and false to the second. The second is inflate(inflater, parent, attachToParent). It always inflates with attachToParent false and then calls parent.addView itself when asked, so the view gets the parent's layout params without being attached by the inflater. The third is bind(rootView), which looks up every child by id through ViewBindings.findChildViewById. I want the id-not-found path to be explicit, so I'm using a labelled block: each lookup sets id first, breaks on null, and once the block exits the code resolves the resource name and throws a NullPointerException saying "Missing required view with ID: ". I considered a helper that throws per lookup. I rejected it so these classes match the generated shape every other binding follows.

For ProgressRowsBinding the layout is item_knowledge_law and the root is cast to LinearLayout. The order of the ids matters, because the constructor arguments must line up. ikl_law_name goes into an ImageView named avatarImage. ikl_law_room and ikl_law_state are TextViews. Then come four pairs of a LinearLayout row and a ProgressBar, for the last, must, need and new ids. The field names don't match the ids well (ikl_law_name holding an image, for instance). I'll keep the types as the constructor expects, but it's worth checking the XML so that findChildViewById's unchecked cast doesn't hit a ClassCastException at runtime.

There are a few edge cases. In the two-argument inflate, attachToParent true with a null parent would throw on addView. That matches standard binding behaviour, since parent is annotated Nullable only for the false case. If the root tag in the layout isn't a LinearLayout, the cast in bind fails. The other bindings need the same treatment with their own layouts and root types: fragment_information with NestedScrollView, activity_template_list with LinearLayout, item_video_list with ConstraintLayout, activity_feed_back with LinearLayout, activity_template_mode, and so on. Their call sites should probably move to these factories later.

A test should inflate item_knowledge_law through ProgressRowsBinding.inflate and check that every field is non-null and that getRoot is a LinearLayout. It should also check that inflate with a parent and attachToParent true leaves the root as the parent's child. Finally, calling bind on a view that lacks one of the ids should throw a NullPointerException whose message contains that id's resource name.